The group-buy (tuangou) form in MamabTuangouActivity does not lay out its top bar on one row. The fetch button (bt_get) has no picture, and the share toggle labelled "共享" does not show. Users should see a single-row header, a fetch button with an icon, and a visible share option.

The existing test for MamabTuangouActivity signs up, launches the form, types a product URL into url_text, clicks bt_get and then asserts on a Screens.until condition. It never checks how the screen looks, so a broken top bar, a fetch button with no drawable, or a hidden share label would all pass. I want the test to check the visible layout right after launch, before any interaction.

The test should pin three things. First, bt_back and bt_fabu report the same getTop(), which shows the header is one row and not stacked. Second, casting bt_get to ImageButton gives a non-null getDrawable(), so the icon resource actually resolves. Third, I use the Screens.laidOut helper to confirm siyou_text is laid out with the text "共享". Checking the laid-out state rather than only the text catches a toggle that exists but is collapsed or off-screen. This needs the assertNotNull and ImageButton imports. The layout itself probably also needs fixing so these checks hold.